Presenters reach their attached view through an accessor called `getView2()`. It is unclear what the "2" means, and it reads as if there were a second view. Every presenter that extends `BasePresenter` uses this name for null checks, for callbacks into the view, and when passing the view to `HttpMethods.startHttpsRequest`. I want a single plainly named accessor, `getView()`, used the same way in all presenters so the code reads naturally and new presenters follow one convention. Runtime behaviour must stay exactly the same: the same requests, the same view calls and the same null handling.

In this presenter, each request (assist-register details, serious-illness info, EMR details) builds a `NetCallBack`. In `onError`, `onNetError` and `onSuccess`, the callback checks `getView2()` for null and returns early if it is null. Otherwise it calls the matching method on `RecordDetailAct`: `onError`, `showAssistRegisterDetail`, `showSeriousIllDetail` or `showEmrRecordDetail`. `getView2()` is also passed as an argument to `startHttpsRequest`, probably so the request layer can show progress or bind to the screen. Nothing is broken here. The problem is the accessor's name, which gives no hint of why it differs from an ordinary `getView`.

The fix is to use `getView()` everywhere `getView2()` appears. I could instead keep `getView2` as a thin alias that delegates to `getView`. That would leave two names for the same thing, and the odd one would keep spreading through copy-paste. Renaming every call site gives one convention. The accessor on `BasePresenter` still needs a look. It has to provide `getView()` with the generic view type (`RecordDetailAct` here) so that calls like `showEmrRecordDetail` still resolve without casts. If `BasePresenter` already has a `getView` with a different return type or meaning, the rename would clash, so I check that first.

The same rename runs across the other presenters: `MedicineManageDetailPresenter`, both `SeriousIllPresenter` classes, `RegisterRecordPresenter`, `EmrRecordPresenter`, `FollowUpListPresenter`, and further ones. `FollowUpListPresenter` uses the overload of `startHttpsRequest` that takes no view argument, so only its callbacks change. It also has a comment that names `getView2()`, and that comment should name `getView()` so it stays accurate. I search the whole project for any remaining `getView2` so that no presenter or comment keeps the old spelling.

This is a pure rename, so every check and call stays where it is. Where a callback tests the view for null today, it still does, on the same branch. Where a callback calls the view directly without a check, as in `MedicineManageDetailPresenter` and the list `SeriousIllPresenter`, the rename does not change that. The existing comments about Gson returning null for an empty body, and about server and network errors both ending in `onError`, describe behaviour this change does not affect, so I leave them as they are.

The compiler is the main guard: once the old accessor is gone, any missed call site fails to build. Beyond that, a presenter test with a mocked view should pin down that each success callback delivers the parsed object to the right view method. It should check that `onError` and `onNetError` forward the message. It should also check that, with the view detached, the guarded callbacks in this presenter return without calling the view.